The screens format amounts with their own local rule (space-grouped thousands, comma decimals, at most two fraction digits). This can drift from the app's shared money formatting. Amounts on these screens should look exactly like money elsewhere in the app: unsigned, with the rouble sign.

Right now BigDecimal.formatAmount builds a DecimalFormat with pattern "#,##0.##", a space as grouping separator and a comma as decimal separator under Locale.ROOT. It prints no currency sign and keeps whatever sign the value has. So these screens show something like "12 345,5" while the rest of the app probably shows its money text through views.ViewBindings.formatAmount. Keeping two formatters means every tweak to one leaves the other behind. I'd rather delegate than try to copy the shared rules into this pattern. The function stays an extension on BigDecimal, so call sites keep compiling, and it now returns ViewBindings.formatAmount(this, false, null, 3).

I still need to confirm what those arguments mean. The intent is unsigned, with the default rouble sign, but I should check the parameter order in ViewBindings, and especially what the trailing 3 selects. The output will change, since a sign is added and the separators and fraction digits may differ. So any existing tests or snapshots that expect "12 345,5" need updating. A test should pin the output for a grouped value, a fractional value and a negative value against what ViewBindings produces for the same inputs.